The two LayoutUtils methods that swap a future's waiter or listener list for the tombstone have to cast the result of the atomic getAndSet. The updaters should be typed so these calls return WaiterNode and ListenerNode directly, keeping this lock-free code type-checked by the compiler rather than by unchecked casts.

Today getAndClearWaiters and getAndClearListeners call getAndSet on AtomicFields.WAITERS and AtomicFields.LISTENERS and cast the result to WaiterNode or ListenerNode. That cast is needed because the updaters are probably declared raw or with Object as the value type. The real fix belongs in AtomicFields: declare WAITERS and LISTENERS with full generic parameters, giving CallbackFuture as the holder type and WaiterNode or ListenerNode as the value type. Once that is done, getAndSet returns the node type and the casts here can go. Adding a helper that hides the cast would leave the updater type loose, so I won't take that route.

I still need to look at every other use of WAITERS and LISTENERS, such as compareAndSet call sites, to check they compile against the tighter types. I also need to confirm the declared field types match what the updaters point at. Behaviour does not change: each method swaps in TOMBSTONE and returns the previous head. A test should confirm both methods return the earlier head and leave TOMBSTONE in place, including when the list is empty.